The add UA/UC screen crashes whenever the server returns a response without a usable body, for example an HTTP error or an empty reply. This can happen while loading employees, plants, locations or sub-locations. The user should get the generic "something wrong with server" message and the screen should stay open.

There is a second problem with stale selections. After the user changes or resets the location, the previously chosen sub-location ID is still kept. A later submit can then pair a new location with an old sub-location. Clearing the location or reloading sub-locations should also clear the sub-location selection.

Every Retrofit callback in this activity calls `response.body().getStatus()` directly. It runs for the employee call, the plant call, the location call and the sub-location call. When the server answers with a non-2xx code, Retrofit gives a null body, so each of these lines throws a NullPointerException on the main thread. The else branches of the location and sub-location handlers have the same fault, because they read `response.body().getMessage()` to build the toast. The comment above the plant handler says outright that it assumes a non-null body. That assumption is exactly what fails.

I'll add a null check in front of each status comparison. That way a missing body goes to the existing failure branch instead of crashing. For the employee and plant calls, that branch already shows `something_wrong_with_server`. For location and sub-location, the toast should use the server's message when a body exists and fall back to the same generic string when it doesn't. I could instead route on `response.isSuccessful()`, but a 2xx reply with an empty body would still give null. Checking the body itself covers both cases.

I'm leaving `getStatus()` returning null alone, since it would be a separate change. The success branches keep calling `body()` again after the guard. That is fine, because Retrofit returns the same object each time.

For the stale selection, the reset path clears `mLocationID` and `mResponsibilityId` and empties the sub-location text and list, but it never touches `mSubLocationID`. `getSubLocationList` has the same gap: it clears the list and the text view but not the ID. I'll reset `mSubLocationID` to an empty string in both places so the stored ID always matches the text shown. I should check how submit validates `mSubLocationID`. Probably it treats an empty string as "not selected", which is the behaviour I want.

Tests should mock each endpoint to return an error response with a null body. They should assert there is no crash, that the generic server message appears, and that the progress dialog is dismissed wherever the handler already cancels it. A second test should select a location and a sub-location, then change the location, and check that `mSubLocationID` is empty and that submit no longer sends the old value.